When the third-level screen's action-log request fails with a non-2xx status, there is no response body, and the log callback crashes on it. A failed request should instead write its HTTP status to the action_log entry, tagged "第三级：", so failures show up rather than crash the app.

Today the actionLog callback in ThreeActivity builds its log line from response.body().getCode() and getMsg(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx ones, and in those cases body() is null. The same happens when a reply is empty. The result is a NullPointerException in the callback. I want to read the body once into a local. If it is present, I log code plus msg as before. If it is null, I fall back to response.code(). The "第三级：" prefix and the ":" + id suffix stay the same. I could check response.isSuccessful() instead, but a null check covers an empty successful body too, so it is the better guard.

For the test, I make the fake server fail "actionlog/index" with 500. Then I open the three screen for id "62", click the second row and wait for the HtmlActivity. The test should assert through ShadowLog that an action_log message starts with "第三级：500:". The failing entry must be removed in a finally block so that later tests are not affected. The fake server probably needs support for per-path failures if it lacks it.